TaskScheduler registers itself on the event bus and marks its event handler through wrapper classes and an annotation with unclear names, instead of using the greenrobot EventBus API directly. This makes the scheduler hard to read and keeps it tied to an opaque layer. It should use the standard EventBus default instance and subscription annotation, with the same behaviour.

Right now the constructor registers the scheduler by calling o0OOOoo0.ooOOOooo().oo0ooO0(this), and onMessageEvent is marked with @oO0oo0O0_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so these wrappers are probably just a default-instance getter, a register call and a subscribe annotation. I'll switch to EventBus.getDefault().register(this) and @Subscribe with the same MAIN thread mode, and drop the two unclear imports. Keeping the wrappers or adding a new facade of my own would only keep the indirection.

Posting code and any unregister path have to use the same default bus, or events will stop arriving. Those still need a look, including whatever posts TaskEvent, and other files may need the same switch. greenrobot rejects registering an object that has no @Subscribe methods, so the annotation and the register call must change together. A test should post a TaskEvent on the default bus and check that the matching callback in callbacks runs on the main thread. It should also check that a null event is still ignored.